The data builders wrap every `TypeSystem.getByFullName(...)` result in an explicit `(IType)` cast, often in nested parenthesised casts, before passing it on. The casts add noise and make the builder code harder to read. The builders should read cleanly and behave exactly as they do today.

In `AppCritJurisdictionBuilder`, `withJurisdiction` and `withUWRule` each build a `PropertyReference` from `(IType)TypeSystem.getByFullName("entity.AppCritJurisdiction", "_default_")`. The same pattern appears across the builder family. Sometimes it is doubled, as in `((ITypeInfo) ((IType) ...).getTypeInfo())`, and sometimes it is applied to `typeResolverB.get()` as well. Other builders already assign the lookup result straight into an `IType entityType` local once the cast is dropped, so `getByFullName` probably already returns `IType`, which makes the cast redundant. I still need to confirm that return type, and that each resolver's `get()` returns `IType`, before dropping those casts too.

I am only deleting the redundant casts. I am not adding a shared helper for the lookup, although `UWRuleBuilder.rule` hints at one, because that would change structure in many files. Overload resolution for `PropertyReference` and `set` should be unchanged, since the static type stays `IType`. The null checks on `entityType` stay in place. I only remove casts where the source type already matches, and I keep the `(ITypeInfo) null` in the ternaries. A test only needs to confirm that everything compiles and that the existing builder tests still set the same properties.